The app shows and sends point balances in several places (balance screen, withdrawals, point displays), but there is no shared way to turn coins into yuan or yuan into coins. Each screen would do its own arithmetic and could drift. We want one consistent conversion, formatted like other amounts.

BirdFormatUtils already has formatAmount, which renders a number with the "0.##" pattern, and formatTime. It has nothing for the coin/yuan relationship, though. The balance screen needs that relationship to show a balance in cash, and it needs it again to turn a withdrawal entered in whole yuan into the coin amount the withdraw request takes. I'll fix the rate once, 100 coins per yuan, in a private constant. On top of it go three helpers. coinToCash divides a float by the rate. cashToCoin multiplies an int by the rate after casting to long, so a large cash value can't overflow int. pointsToCash reuses formatAmount, so 250 points reads "2.5".

Callers such as ActivityBalance probably still do their own conversion and should be switched over. A test should check the round trip against the stub server. Take the balance in cash and truncate it to whole yuan. Withdrawing one yuan more must be refused with "余额不足". Withdrawing the truncated amount must leave a balance of 0, which presumes the account's balance is a whole number of yuan.